Tests that go through an app screen raising an alert dialog (OK, cancel, and so on) cannot press the dialog's buttons and then see what follows. A test must click a chosen button and observe everything the click triggers, so that dialog-driven flows are covered.

The test helper class already has latestDialog() to fetch the dialog Robolectric last showed, and nextStarted() for the next launched intent. It has nothing for pressing a button on that dialog. The remote URL tests in RemoteUrlTest probably need this, since ActRemoteURL and the viewer put up AlertDialogs. A bare getButton(...).performClick() is not enough. AlertDialog's button handler posts the DialogInterface callback and the dismiss to the main looper, so until that looper runs, the listener has not fired and nothing has changed.

I will add a static click(Dialog, int which) that casts to android.app.AlertDialog, which needs a new import. It clicks the button for the given constant and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The helper takes a Dialog because that is what latestDialog() returns, and a dialog of any other type should fail fast on the cast. A test should click a positive or negative button and check that the listener's effect, such as a dismiss or a started activity, is visible right away.